The points-award path uses misleading names. The value carried along as `adId` is really the user's point balance (`yourPoint`). Parameters like `thispointnum` and `i` say nothing, and `appName` holds a package name. Rename them so the code says what it does. Behaviour should stay the same.

`PointsScheduler2` takes the reporter, an app identifier, the `yourPoint` value and the awarded `thispointnum`. It reads `<appName>dur` from the "dgads" prefs and schedules `PointsAwardTask2` after `(time + 2) * 1000` ms, passing the second int on. That int is stored as `adId`, but the caller passes `yourPoint`, and it ends up as the first argument of `earnedPoints`. So it is a balance, not an ad id. The string is used as a prefs-key prefix, and the doc in `reportActived` calls it an application name (应用名称). I'll rename the fields and constructor parameters to `packageName`, `balance` and `points`. I'm not changing the types or the argument order.

The same names have to change in `PointsAwardTask2`, in `PointsScheduler`/`PointsAwardTask`, and at the call sites in `ReportActivedTask` and `ActivationReporter2`, plus the `reportActived` javadoc. This is a pure rename, so it has no edge cases, and the prefs key is unchanged. A test should check that `earnedPoints` still gets the balance first and the awarded points second, after the same delay.